The number-rendering helper on Data has two overloads: one takes a TextureRegion, the other takes a Texture. When a sign is shown, they pick the minus and plus cells from different columns of the sprite sheet. With the same sheet, one overload draws the wrong glyph for the sign. Both overloads should use the same layout, so either can be used with one sheet.

When `status` is true, the TextureRegion overload takes the minus sign from `textureRegionAxis[0][10]` for negative numbers and the plus sign from `[0][9]` otherwise. The comments say the Texture overload takes its minus from column 11, and warn that the sheet has to match whichever overload is called. That is a trap. One sheet passed through both overloads gives a shifted sign glyph in one of them, probably a digit or the wrong sign. I'm aligning the TextureRegion overload to the Texture overload's layout: minus at column 11, plus at column 10. I'm not changing the Texture overload because its comment already states column 11 as its convention. Then I'll rewrite both comments so they describe one shared layout and drop the warning.

The split must produce at least 12 columns, or `[0][11]` is out of bounds. Sheets built for the old layout probably need a look. A test should render a negative and a non-negative number through each overload with the same sheet and check that the first region is the same cell.